The keypad and favourite-app composables in class w have single-letter names like A and F, so call sites such as KeypadLambda's render and the favourites list are hard to read. Wrappers in KotlinUtils give some of them readable names, but that means two names for the same thing. Each should have one descriptive name, with the duplicate forwarders gone.

KeypadLambda.render switches on mode. Case 0 calls w.A with enabled, the digit callback, second, third and the result callback, and this draws the T9 keypad. The default case calls w.F with an AppInfo, enabled, a HomeAlignment and two callbacks, and this draws a favourite-app row. Both pass changed | 1 through c0_2.j1. The KotlinUtils wrappers (animatedVisibility, InputFieldContent, hapticFeedback, vibrate) only forward to opaque methods in w. I would rather give the w methods real names directly, T9Keypad and FavoriteApp, along with KeypadKey, KeypadActionKey, hapticFeedback and vibrate. Then I can drop the forwarders and any unused helpers, so each thing has one name.

In this file, only the two method names change. The argument order and casts stay the same, so behaviour is unchanged. The favourites loop in KotlinUtils must switch to FavoriteApp. Every other caller of A, F, N, O, y1, Y1 and the deleted wrappers still needs a look. Compiling is the main test, plus a check that the keypad and favourites still render.